The security question submit listener still relies on the old `textutils.StringUtils2` helper for its blank checks and for trimming answers. Nothing else about the screen should change. Please drop that dependency there and use plain Kotlin string handling. The behaviour must stay the same:
- Empty or whitespace-only answers get the fill error.
- Two filled answers that differ only in case or surrounding spaces count as matching.
- The answer returned to the caller is trimmed and lowercased.

Removing the helper here matters so the screen no longer depends on that utility.

Today the submit listener checks `editAnswer` and `editAnswer2` with `StringUtils2.isBlank`. It runs every check so all errors appear at once, and sets `security_question_fill_error` on each blank field. When both fields are non-blank, it compares them after `StringUtils2.trim(...).toString().lowercase(Locale.ROOT)`. On a mismatch it hides the keyboard before the dialog. On success it puts the same trimmed, lowercased answer into `EXTRA_ANSWER` alongside `EXTRA_QUESTION_ID`. The only thing I want to change is where the string helpers come from.

I'll switch to the standard library's `isBlank()` and `trim()` on `text`, followed by `lowercase(Locale.ROOT)`. Then the `StringUtils2` import goes away. Calling `lowercase` straight after `trim()` only compiles if `text` is a `String`, so I expect the widget's `text` to be a `String`. I still need to confirm that, and the compiler will tell me if it isn't. The separate `toString()` calls become unnecessary.

The subtle part is whitespace semantics. Kotlin's `isBlank` and `trim` use `Char.isWhitespace`, and I still need to check what `StringUtils2` treated as blank or trimmable. If it differs, for example on control characters, a rare answer could be judged differently.

The blank checks and the comparison must keep using the same normalisation as the value stored in `EXTRA_ANSWER`. Otherwise a saved answer could later fail to match what the user retypes. I'm keeping `Locale.ROOT` so lowercasing stays locale-independent.

If no other file imports `StringUtils2`, the helper may become removable, but that needs a separate look.

A test should pin down the following:
- An empty field and a spaces-only field each show the fill error.
- Both fields blank shows both errors together.
- " Cat " and "cat" are accepted as a match.
- "cat" and "dog" trigger the mismatch dialog.
- The result intent carries "cat" for an input of " Cat ".